Several Glide image loads across the app are written as a chain of throwaway locals: a RequestBuilder or RequestManager variable is reassigned step by step, and some temporaries are declared and then assigned on the next line. This adds clutter and leaves imports that only exist for those locals. The wanted outcome is tidier code that reads the usual way, with identical loading behaviour.

In Editedimglist_adapt's bind method I build a RequestBuilder<Drawable> from Glide.with(activity).asDrawable(), reassign it after load(file), and then call into(holder.imageView). Each step returns a builder that I immediately replace, so the local adds nothing. I will write it as one fluent chain: asDrawable, load, into. That is the same sequence of calls, so the source and the target stay the same. Once the builder local is gone, the Drawable and RequestBuilder imports are unused, and I will delete them. In createHolder I will return the new Imgsviewholde directly instead of storing it in a holder local first.

I am doing the same thing across the project, not in this file alone. In Screen_frag the bitmap chain becomes fluent and an unused photoname read of ARG_names goes away. Cardedit_act chains its circle-crop request. Several adapters declare their Drawable as null and assign it on the next line, and those collapse into a single line. This is refactoring only, with no behaviour change. A quick check that thumbnails and the detail view still load is enough.